The shared static map in Constants that carries a worker's location records from the work-map screen to the per-day map screen is called HASH_MAP. The name says only what kind of collection it is. It does not say that it holds lists of LocationBean keyed by day, in the order the server returned them. Readers of ActivityMasterWorkMap, ActivityMapTwo and the tests have to trace the code to learn this. Please give the field a name that states its contents, so the hand-off between the two screens is clear at a glance. Behaviour must stay exactly the same.

The field today is a public static LinkedHashMap<String, ArrayList<LocationBean>> on Constants. ActivityMasterWorkMap clears it before parsing the response and fills it one key at a time. It then joins every list in key order in addMarker. ActivityMapTwo reads it back: the first key becomes the default list, and the first three keys map to tv_1, tv_2 and tv_3. The keys are days, and the order comes from the response. None of that shows in the name HASH_MAP, so comments in both activities have to explain it. I want a name that carries the meaning, and LOCATIONS_BY_DAY says what the values are and what the keys are.

I could go further. I could pass the records through the Intent instead of a static, or wrap the map in a small holder class. Those would change behaviour, though. ActivityMapTwo currently depends on reading the shared map in initView and initData, and the existing comments mention that only the bean is passed on. A pure rename keeps the type, the insertion order and every code path identical, and that is all this task asks for. Moving the records into the Intent is a separate, riskier job.

Every use has to change in the same step, because the old name will no longer compile. ActivityMasterWorkMap uses it in the canRight branch, the clear and put during parsing, the empty-size warning and addMarker. ActivityMapTwo uses it in initView, initData and the three button cases. The comments that name the map also need updating, including the one that says it is drawn even after a parse failure and the one that says a failed request leaves it as it was. The test base class resets the map between tests, and TeamTest waits on it, reads its keys and values, and compares marker counts against its lists. I will also grep for any other reference, in code or in a string, that still uses the old name.

No new test is needed. The existing TeamTest checks already pin the behaviour. For example, the marker count on the work map must be the total across all days minus the one invalid point, and the per-day counts must follow after clicking tv_2. Those checks should pass unchanged once they read the renamed field.